The home page's item types are bare numbers, 0 through 6, written separately in each view holder's getItemViewType and again where IndexFragment builds the item list. Nothing links them, so a typo or renumbering silently renders the wrong layout. The numbers should be defined once, with readable names.

Right now IndexAdImageViewHolder returns 6 from getItemViewType, and its comment says this must match the type the adapter gives ad items. The fragment's list builder also writes 6 by hand for rows with two banners, and 5 for rows with one. Every other provider does the same with its own literal: carousel 0, rank 1, tab 2, menu 3, card 4, promotion 5. The only thing keeping each provider and its list entry in step is that the same digit is typed in two places.

My plan is to give each type a named constant on IndexPageAdapter, since that adapter is where the providers are registered. Every provider and the fragment will then point at the same symbol. For the ad holder that means returning IndexPageAdapter.INDEX_AD_BANNER and adding the import. The values themselves must stay 0 to 6 so the row order and behaviour do not change. The constants still need to be added to the adapter itself. A test should check that each provider's type equals the constant the fragment uses for it, and that no two types are the same.